Several Robolectric job tests each build their own do-nothing ZhugeApiService with an inline reflection proxy, so that they can construct view models by hand. The proxy boilerplate is copied from test to test. Tests should get such an idle API from one shared place, so the pattern is written and explained once.

In LoginJobsTest, the retrieve-password check inflates RetrievePasswordBinding and then needs a RetrieveViewModel. That model wants a MailLoginRepository, which in turn wants a ZhugeApiService. The test fills this with Proxy.newProxyInstance and a handler that returns null for every call. The same few lines appear in SchoolJobsTest for the ranking screen and in DishChartJobsTest for BaZiJpanViewModel. DishChartJobsTest uses the app's class loader, while the other two use getClass().getClassLoader(). The bindings under test need none of the API's calls, so a null-answering proxy is enough. The problem is only that each test spells it out again.

AppHost already holds shared test setup, so I am adding a static idleApi() there, with a doc comment saying when to use it. It builds the proxy with AppHost's class loader. I then switch all three tests to call it. This lets LoginJobsTest and SchoolJobsTest drop their java.lang.reflect.Proxy import. Behaviour stays the same: every method still returns null. Any test that reaches an API call would probably still fail, just as it does today. The existing binding assertions already cover this, so no new test is needed.